The shared header node (node 0) now carries one more field, inserted at or before position 20, so every field from there onwards sits one slot later. This page still reads node-0 fields by their old positions. It therefore picks up the wrong values: the accounting-year start and end dates, the period-conversion date, several latched flags and the switches that decide the default account and when GetSaldobalans is called. The page must read the same logical fields as before under the new node-0 layout. Otherwise dates, validations and balance lookups silently work on neighbouring data.

The page reaches into node 0 through AttrRefWithIndex(0, n, 7, ValueInt.valueInt1) with hard-coded positions. The positions used here are 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51. attr[410] (RäkårStart) reads 20 and attr[424] (RäkårSlut) reads 21. attr[46] compares 20 and 21 against Cache.c4.f1553 and f1554. The evPreConvertPeriod-style handler appends the value at 21, paired with attr[52], to attr[54]. attr[91], attr[319], attr[341] and attr[364] read 24 through 27. The latches on attr[342] and attr[365] watch 38 and 39. attr[446] picks its default account from whether 51 equals 1. attr[448] calls GetSaldobalans only while attr[447] and position 41 are both true.

Node 0 has gained a field, so each of these numbers now points one slot too early. Every reference has to move up by exactly one. The other pages that share node 0 need the same shift: B239A's evPreConvertPeriod goes from 21 to 22 and its attrs[118] from 24 to 25. Another page's Earlier/Period/Later flags also move from 21 to 22. This page must be fixed in the same step so that all readers of node 0 agree.

I could replace the numeric positions with some lookup by field name, so that a future insertion would not ripple through every page. The pages are written entirely in terms of fixed positions, though, and the sibling pages are being shifted the same way. A one-off renumbering keeps this page in line with them. Changing the addressing scheme would be a much larger and riskier job.

The shift must be applied consistently within each expression. attr[46] reads two different positions. attr[342] and attr[365] each name their watched position twice, once in the condition and once in the assign. attr[448] names 41 in both its expression and its restriction. If one occurrence is missed, the comparison runs against a different field than the assignment, and the latch either never settles or resets for the wrong reason. The shift must also not be applied twice, because a value that has already moved up would then land on yet another field.

All positions in this file are 20 or above. I should still check whether the new field sits below 20, because in that case any reference to a lower position elsewhere would also have to move. Several comments quote the old positions, such as 0/20/7/1, 0/21/7/1, 0/39/7/1 and 0/51/7/1. They still need a look so they do not mislead the next reader. The pages that are not part of this work, and anything else that indexes node 0, probably need the same audit.

A test should load a node 0 that has the new field in place. It should check that attr[410] and attr[424] receive the real year start and end dates, and that attr[46] evaluates against those same dates. The period handler should append the right date to attr[54]. attr[446] should choose i1188 or i1189 from the intended flag, and GetSaldobalans should fire only when the intended switch is on. Putting distinct values in adjacent slots would expose any reference that is still off by one.